The referral screen's composable code is hard to follow because of its local names. The clipboard manager pulled from the lambda's captured fields has an opaque name that says nothing about its role. The displayed number string is called "phone" even though it is the number users are asked to send us if they bought through WhatsApp. Readers have to trace casts to understand what feeds the copy and open-link handlers. Please give these locals clear, accurate names so the screen reads at a glance. Nothing should change for users.

In the referral row, `this.data` is cast to a String and drawn with `TextKt.Text` in the weighted slot, and `this.extra` is cast to a `ClipboardManager` held in `i0_2`. Both feed the remembered `ClickAction`, which is rebuilt only when `composer.changed` reports a change in the clipboard, the context or the string, or when the slot is empty. The same string also keys the second remembered group, the one around the `WebActionRunner`. The string is currently named `phone`. The hint beneath it asks WhatsApp buyers to send us this number, so it is the number that identifies the user's device. I rename it `deviceNumber` and rename `i0_2` to `clipboard`, and I update the comment that cites `i0_2` by name. The related files get the same treatment: `obj`/`obj2`/`obj3` and the misleading `errorStatus` composer names become role-based names.

This has to stay a pure rename. The order and arguments of every `composer.changed` call must be untouched, and so must the group keys -751657092 and -1796442504 and the non-short-circuit `|` combination. Otherwise the slot table reads would shift between passes. The `ClickAction` constructor still receives clipboard, string, context and 0 in that order. The `Text` call, including its flag integers 196998 and 130968, stays exactly as it is. I considered adding a small helper to wrap the cast-and-remember pattern but chose not to. That would change the group structure that the surrounding comments explain, and the goal is readability without changing behaviour.

Every use of the old names in this block has to move together, including the `composer.changed` call in the `WebActionRunner` group, or compilation fails. A test only needs to confirm that behaviour is unchanged. The displayed text should match the data string. Tapping the icon should still copy that string. The click handler should be reused across recompositions when the clipboard, context and string are stable, and rebuilt when the string changes.